Throughout the cash-button SDK, date and time values use a type imported as `c` from the package `m.a.a`. It appears in the reward CPC banner's ten-minute refresh check, in snooze expiry, in the coin animation timing, and as the type of date fields on many response entities. The name is unclear, so readers cannot tell what these fields hold or what `c().millis` means. Every one of these places should use Joda-Time's `DateTime` directly, with no change in behaviour. Code that reads these entities would then see a recognisable, documented type.

In the reward CPC banner view, `c()` is built to get the current instant, and `.millis` is read from it. This timestamp is saved to `PrefRepository.CashButtonAdvertise.cpcAdsRewardFrequency` when the reward request succeeds or fails, and again after `getBannerDirectReward` returns. It is also the left side of the check `c().millis - cpcAdsRewardFrequency >= 10 * 60 * 1000`, which decides whether the banner asks the server again. Other files follow the same pattern. `CashButtonConfig` calls `c().plusDays(dayAfter * 7)`. `CoinFlyAnimator` stamps `animStartTime` and computes `intervalIsOver`. Entity classes such as `WinnerEntity`, `RankingEntity`, `InspectionSetting`, `NewsItemEntity`, `NoticeItemEntity`, `PickItemEntity` and `HistoryItemEntity` declare nullable `c?` fields. `PickMainFragment` calls `m.a.a.c().toString("yyyy.MM.dd")` by its fully qualified name.

The trouble is the name, not the logic. Each call site already uses the Joda `DateTime` API: `millis`, `plusDays`, and `toString` with a pattern. So the fix is to refer to the type as `org.joda.time.DateTime` everywhere the unclear alias appears. For the ten-minute check I could swap in `System.currentTimeMillis()` instead. I would rather not. The entity fields still need a date-time type, and helpers like `toDateTimeValue`, `toFeedTime` and `until` probably produce or consume that same type. Switching only the "now" calls would leave two conventions side by side. A single type replacement keeps every stored value and every comparison the same.

The edge cases are all about equivalence. Before relying on it, I should confirm that `c` really exposes the same constructor and members as `DateTime`, and that Joda-Time is a declared dependency, with any needed Android time-zone initialisation already in place. The nullable fields must stay nullable. `InspectionSetting`, `NewsItemEntity` and `PickItemEntity` must keep their `null` defaults. `WinnerEntity`, `HistoryItemEntity` and `NoticeItemEntity` must keep taking the value with no default. The `>= 10 * 60 * 1000` boundary and the `touchTime < 0 || touchTime > interval` rule in `CoinFlyAnimator` stay exactly as they are.

Beyond these files, the JSON parsing extensions still need a look, since they likely return the alias today. So do `ResVersion`, `ResInventoryItem` and `ResMission`, plus any other file that imports `m.a.a.c`. None of these should keep the old import once the type changes.

For tests, I want to pin down the banner refresh window. A stored frequency exactly ten minutes old should trigger `getBannerDirectReward`, and one a moment younger should not. `CashButtonConfig` with `dayAfter` of 2 should store an expiry 14 days ahead. `intervalIsOver` should be true for a negative elapsed time and for one past the interval. Parsing a response with and without a date should give a `DateTime` or null, as before.